Helper classes in other packages, such as dialog factories, loading handlers and export or click callbacks, need to read and set the shared dialog, the loading lock and the default alert texts on a screen. Today they cannot reach that state without subclassing the activity.

BaseActivity keeps `alertDialog`, `successMsg`, `failedMsg` and `locked` as protected. Only subclasses and classes in the same package can touch them. The screens now hand work to separate helpers that hold a reference to the activity, such as `VideoListHandler`, `EditeCallbackListener` and `DialogFactory` under `qualeren.addon.videolist`. These helpers need to assign the dialog or check the lock, and since they are neither subclasses nor probably in this package, the compiler rejects them. I could add getters and setters for each field. Making the four fields public is the smallest step, though, and it matches how subclasses already assign `alertDialog` directly.

`defaultOrientation` and `loadingDialog` keep their current access. One thing needs a look: `QEditeActivity` declares its own private `locked`. That field shadows the base one, so a helper reading `locked` through a BaseActivity reference would see a different value than that screen uses. A test should confirm that a callback outside the package can set `alertDialog` and that cancelling it still works.